The quote list screen repeats the same "end the list spinner" logic in three places. These are the not-logged-in branch, the server-error branch and the network-failure callback. In each case, for the two quote-list URLs, a failed load-more stops load-more and a failed refresh is marked as failed. The copies can drift apart, and the same cleanup is wanted in the sibling list screens. This should be consolidated so every failure path ends loading the same way.

In MyquoteActivity, the same block appears in three places: after redirecting to LoginActivity, in the branch that toasts a server error message, and in progressFail. It checks whether the url contains "/preOrder/findPreOrderListShipper.do" or "/preOrder/findNotQuoteList.do". If so, it calls lVi_showMyQuote.stopLoadMore() when isLoadMore is set, and otherwise calls setRefreshFail with R.string.loadfail_text. The copies are identical apart from comments. I'll pull them into one private helper that takes the url, and have all three sites call it. The URL filter has to stay inside the helper, because other requests share these callbacks and must not touch the list spinners. A helper with no parameters that assumes a list request would be wrong here. I'm keeping the existing Chinese comment and the load-more/refresh rule as the helper's doc comment.

I'm doing the same in the sibling screens. RelatedremindFrag also needs the url check, for "/user/getUserList.do". MyrelatedFrag and MyinvitationActivity already act on isLoadMore alone in their callbacks, so their helpers take no url. MyinvitationActivity keeps its url check in progressFail at the call site. The fragments' isAdded() guard on the refresh path in the two inline branches needs a look, so that it isn't silently dropped in the shared helper. Behaviour should not change otherwise. A test should check that each failure path stops load-more when isLoadMore is true and sets the refresh-fail text otherwise, and that a non-list URL leaves the list alone.